The account-management window's code is hard to read and review because it refers to event, application and layout APIs by short, meaningless names: click handlers take an unexplained event type, the app exit and post-to-render-thread calls go through an opaque static, and the footer layout is a chain of one-letter calls. Nobody can tell from the code alone what the footer layout does or which thread work runs on. The code should use the framework's ordinary, self-describing names, with the window's behaviour and appearance left exactly as they are.

Right now this window has two button click handlers whose `onClicked` takes a parameter of type `f_2` from the scene2d package. Five places call `a_2.a.postRunnable` or `a_2.a.exit`, on a type imported from `com.badlogic.gdx.utils.b`. The footer cells are set up with chains like `.o().b().s(UIHelper.dp(16))`, `.o().b().q(UIHelper.dp(16))` and `.c(UIHelper.dp(30))`. The comments next to them say what is meant: the two buttons sit side by side with padding only on their inner sides, below them is a 30dp spacer row, and the posted runnables move UI work onto the render thread. The identifiers say none of that. A reader has to trust the comments.

The trouble is that the code does not use the framework's ordinary names, so the calls don't describe themselves. What's needed is to swap in the standard libGDX names: `InputEvent` for the click event type, `Gdx.app` for the application handle behind `postRunnable` and `exit`, and the named `Cell` methods for the layout chains. I'm not wrapping these in local helpers or adding comments to translate each letter. Helpers would add a layer on top of an API that already has good names, and comments drift out of sync with the code. Using the real names directly also lets the compiler and IDE tie each call to its documentation.

For the footer I match each call to the intent the comments already state. The new-account button gets `uniform().fill().padRight(16dp)` and the lost-account button gets `uniform().fill().padLeft(16dp)`, so both buttons are the same size and only their facing sides are padded. The spacer becomes `height(30dp)`. The unattached `tempFooter2` gets the same `height` call so the file reads the same throughout. Whether that table should exist at all is a separate question, and I'm not changing that here. In the listeners only the parameter type changes. The logic that checks whether the logged-in user's row is at risk, and the code that opens `LostAccountWindow`, stay as they are.

I also need to keep behaviour the same along the exit paths. Both `hide()` and `hide(boolean allowExit)` quit the app when the reason is `SERVER_FOUND_ACCOUNT_ON_BOOT`; otherwise they fall through to `super.hide()`. In `hide(boolean)` the `allowExit` flag also has to be true. Only the target of the exit call changes; the conditions do not. The same applies to the three `postRunnable` sites. One covers the boot-time prompt and one the late prompt under `SERVER_FOUND_ACCOUNT_LATE`, and each is deferred to a later frame. The third is the network callback that stores `existingUserInfos`, which has to run on the render thread. Each must still go through the application's runnable queue. Running any of them directly would change when and on which thread the work happens.

This file is not the only one affected. Other screens and prompts use the same opaque names for labels, tweens, texture regions, arrays, sorting, colors, scaling modes and cell layout. They need the same treatment so the codebase stays consistent, and each one's cell chains have to be mapped against the layout it is supposed to produce. Any shared listener base class whose `onClicked` signature uses the event type probably needs to agree with the new parameter type, and I still need to check that.

For verification, the build has to compile with no leftover references to the short names. The footer should then look the same as before: two buttons of equal size, 16dp of padding on their inner sides, and a 30dp gap below. Hiding the window when it was opened at boot should still quit the app, and hiding it for any other reason should just close it. When the account-lookup reply arrives, the window should still fill in on the render thread.